The settings screen still wires itself to listener and row-item classes under old names and packages: its back-button listener, its row-action listener and its row item type. Every other screen, such as the model store and project display, takes its listeners from the shared `app.listener` package. The settings screen should match that arrangement so it builds and works alongside them. The screen should look and behave exactly as it does now:
- the same five rows in the same order
- the back arrow still leaves the screen
- tapping a row still opens the right page from the main page's settings button

Right now the settings activity inflates its binding and attaches `SettingsBackListener(this)` to the header's return arrow, imported from the `activity` package. It builds an `ArrayList<SettingItem>` of five entries: link, model store, clear cache, language and about. It hands that list to `SettingsAdapter` and then assigns `SettingsActionListener(this)` to `adapter.actionListener`. The other screens take their click listeners and observers from `app.listener`; `ModelStoreActivity` with `ModelStoreBackListener` and `ProjectDisplayActivity` with `ProjectDisplayMenuClickListener` are examples. This screen is the odd one out. Its row model is also named `SettingItem`, while the rest of the code probably expects `SettingsItem`.

The fix is to point this activity at the listener classes in `app.listener`: `SettingsBackClickListener` for the return arrow and `SettingsBlurCallback` as the adapter's action listener. It should use `model.SettingsItem` for the rows. I also considered keeping thin classes under the old names that forward to the new ones. That would leave two names for the same behaviour and still break the single listener-package convention. Updating the references here is simpler and keeps one home for these classes. The `BaseActivity` and `SettingsClickListener` imports already come from `app.listener` and stay as they are.

A few things need checking as I make this change. `SettingsAdapter` is constructed with this list, so its constructor must take `SettingsItem`. The type of its `actionListener` field has to accept `SettingsBlurCallback`; I need to look at the adapter rather than assume it. `SettingsItem` must offer the same (drawable, text) constructor used for all five rows. The comment about assigning the action listener after construction still applies: nothing may call the listener before the list is bound to the RecyclerView, and I'm not changing that order. I also need to search for any other references to the old names, probably in the adapter or the other settings pages, so nothing still points at them.

The test should drive the screen the way a user does. It opens the main page, taps `ibSetting`, and checks that the started intent is for `SettingsActivity`. It then lays out `rvSettingPager` and confirms the five rows appear in the stated order with their titles. It should check that tapping each row starts the expected screen, such as the model store, language or about page. Finally, it should confirm the return arrow finishes the activity. Together these pin down that the new listener and item classes are actually connected.